In the call receiver's call-log lookup, the local variables that hold the cursor's column positions have unclear names: number1, duration1, type and date1. They read like values rather than indexes, and type sits right next to the string callType, which invites mix-ups. Rename them so each name plainly says it is a column index. Behaviour must stay exactly the same.

In the else branch, the code queries CallLog.Calls.CONTENT_URI and calls getColumnIndex for NUMBER, DURATION, TYPE and DATE. The results go into ints called number1, duration1, type and date1. After moveToFirst succeeds, those ints are passed to getString to fill phNumber, callDuration, callType and callDate. The numeric suffixes tell a reader nothing, and type against callType is easy to confuse when someone later edits the type-labelling logic. I'll rename them numberIndex, durationIndex, typeIndex and dateIndex, so the index and the value read from it are clearly different things.

This is a rename only. The query, the double moveToFirst call and the getString reads all stay as they are. I'm leaving the redundant moveToFirst alone so behaviour can't change. These are locals in this block, so nothing outside the branch is affected. I still need to check that no later code in the method refers to the old names. The compiler will catch any I miss, and the new names must not clash with existing locals. No new test is needed. Any existing check that the correct number, duration, type and date are read from the latest call-log entry should still pass unchanged.